The book order screens use bare integers (0, 1, 2, 3) to mean "awaiting payment", "awaiting shipment", "shipped" and "completed". These numbers appear in the order detail page, the order list adapter and the tabbed order list. A reader has to remember what each number means, and a typo would compile without complaint. The status checks should read as named order states, used the same way everywhere. Behaviour must not change: the same tabs, buttons, click actions and header images should appear for each status. This makes the order flow easier to follow and safer to edit.

Today the detail activity branches on `bean.status` with literal 0, 2 and 3 in the bottom-button click handler. Its header and button setup uses 0 in a `when`, then nested `if (b.status == 1)` and `if (b.status == 2)` checks. The list adapter does the same for its visibility rules, for `tv_more` (hidden unless status is 3) and for the `tv_go_next` click. The tab fragment passes 0..3 into `OrderBookFragment.newInstance` next to -1 for "all". Comments like "Status 0 opens payment" are the only record of what the numbers mean, and the Chinese comments (待付款, 已付款, 已发货) carry the same meaning informally. `OrderHelper.getStatusText` probably maps the same integers to labels, so its own use of them still needs a look.

I'll add `OrderStatus` in the utils package next to `OrderHelper`. It holds named constants: WAIT_FOR_BUYER_PAY, WAIT_FOR_SELLER_DELIVERY, SELLER_DELIVERED and FINISH. They must keep the values 0, 1, 2, 3 so they still match what the server sends and what `newInstance` receives. I'm choosing constants over an enum on purpose. An enum would force a conversion wherever the bean's integer `status` is read or passed into fragment arguments, and that would alter the data model. Plain constants can be swapped in one for one, so each `when` branch and each equality check stays the same. For `when` to accept them as branch conditions they only need to compare equal to the Int values, and I'll make them `const val` so they read as literal values.

Edge cases: the -1 "all" tab has no matching status and I'll leave it as a literal for now. Any status outside 0..3 still falls through every `when` and does nothing, as before. The nested ifs in the detail header rely on the order of the states, and renaming the values doesn't change that order. The explanatory comments in the adapter that mention numbers may drift from the names. They still hold true, though.

A test should pin each constant to its integer (0, 1, 2, 3). Adapter or screen tests per status should confirm the same views are hidden or visible, and that go-next calls `onPay` for awaiting payment and `onConfirmReceipt` for shipped.